The anchor red-packet send presenter still depends on the old request manager, `SdkCoreManager` with its `requestParams` field and `request` call, and on the old presenter base class from `com.garnelin.ui`. Other presenters are moving to `HttpRequestManager` and the common extension library's presenter base, so this one needs to follow. Otherwise the module keeps a split dependency and may stop building as the old pieces go away. Sending a reward must work exactly as before: same API method, same parameter keys and values, same loading message and callback handling.

Today `sendReward` shows the "正在发放" loading state and grabs the `SdkCoreManager` singleton. It rebuilds that singleton's `requestParams` map from `MapFactory.createBaseParams` and fills it in:

- `username` from the stored user account
- `num` from the amount
- `ttl` from `selectedTime`
- `liverRewardType` from the reward id
- `gearId` only when a gear is chosen
- empty strings for `money`, `levelLimit`, `title` and `playType`
- `firstPayLimit` as "1" or "0"

It then calls `request("sdk.activity.sendRewardV2", …)` with the callback wrapped in `ApiRequestCallback2`. The class extends `BasePresenter` from `com.garnelin.ui`.

The need is consistency. The login, auto-login and gift-list presenters are moving to `HttpRequestManager` and `PBasePresneter` from `com.zennerel.extension.common.ui.base.p`. They also pick up the matching names: `params`, `MapFactory.createMap` and `sendRequest`. `GiftListPresenter` already used `HttpRequestManager` but still called `createBaseParams`, so that factory name is probably on its way out as well. If this presenter keeps the old types, it pins the module to classes the rest of the code is leaving. The base class name is spelled `PBasePresneter`, and I have to use it exactly as spelled.

I am keeping this to a straight swap of types and member names rather than reshaping the request code. The comment about the shared params map on the singleton suggests building a local map instead. But the sibling presenters keep the same assign-then-fill pattern on `HttpRequestManager.params`, and changing that here alone would make this presenter behave differently from its neighbours. So the structure of the method stays as it is: local variable `core`, same `IApiCallback`, same `ApiRequestCallback2` wrapper. I still need to confirm two things:

- `HttpRequestManager` exposes a public `params` field and a `sendRequest` method with the same argument order. The other presenters' usage suggests it does.
- `PBasePresneter` offers the same `mView` field and the `(Activity, View)` constructor that this presenter relies on.

The edge cases live in the parameter building, and they must come through unchanged:

- `gearId` is omitted when `gear` is null, while every other key is always present.
- `ttl` is whatever `selectedTime` holds, 0 if it was never updated.
- `firstPayLimit` maps the boolean to "1" or "0".
- The four placeholder keys are sent as empty strings, not left out.

Whether `createMap` produces the same base parameters as `createBaseParams` is worth a check in `MapFactory`. If the base set differs, the server would see different common fields.

A test should capture the map handed to `sendRequest` and pin down the method name `sdk.activity.sendRewardV2` and the exact key/value set. It should cover both with and without a gear, and both values of `firstPayLimit`. It should also check that the loading message is shown before the call and that the callback still arrives wrapped in `ApiRequestCallback2`. A build check that nothing in this package still imports `SdkCoreManager` or the `com.garnelin.ui` base would catch leftovers in the files I am not touching by hand.